When I filter the alarm message list by a channel, I often get an empty or nearly empty page even though that channel has older alarms. It looks as if the list pages through every channel of the device and only then hides the other channels. I want each page to be a full page of the chosen channel's alarms, still narrowed by the chosen event types.

Today queryAlarmMsgList asks QvAlarmCore.queryAlarmInfo for a page by device list and time, passing null for the channels. The map step then drops every item whose getChNum differs from filter.getChannelNo, when that is not negative. So a page of `count` rows fetched across all channels can shrink to nothing after filtering. If the newest alarms all belong to another channel, the chosen channel's alarms never show up in the first page. The server accepts a channel list, so I will build a singleton list from the channel number as a string and pass it, leaving null when the number is negative ("all channels"). I will also drop the local channel check. Event types stay filtered on the client, since the call takes no type argument, so type filtering can still thin a page. That is the remaining cost.

A test should seed the newest alarms on one channel and older ones on another, each with different event types. It should then pick the other channel plus one type and expect exactly the one matching alarm, not an empty page.